The search result screen is hard to read and maintain. It decides what to do based on the setting type (color ring, ringtone, alarm, notification) and the activity result code by comparing against bare numbers like 0, 1, 2, 3 and 102. It checks the SDK level against a raw 14, and it casts the pull-to-refresh list view to ListView where no cast is needed. I want these spots to say what they mean, so the next person doesn't have to guess what "type 2" is. Behaviour must stay exactly the same.

Right now the fragment branches on mSettingType with literal integers in several places. Equality with 0 gates the color-ring-only search flag, in both the first search request and the load-more path. It also gates the filtering of the ring result list and picks setColorRing over setLocalRing on download. The local-ring path compares against 2 for alarm, 3 for notification and 1 for ringtone. onActivityResult compares requestCode against 102 to show the failure toast for setting a contact's ringtone. None of this is wrong, but each literal has to be decoded from its surroundings, and nothing ties them to the place where mSettingType is set or the request is launched.

My plan is to switch every one of these comparisons to the named setting-type and request-code constants the fragment already uses elsewhere. The other option the code suggests is to leave the literals and add comments, as the existing comment above the ring-list filtering does. But comments drift, and constants give one definition that the launching code and the checking code share. I'm not adding new constants in this file. The names I use need to resolve to existing definitions, probably on this class or something it inherits or implements. I still need to confirm where they live and that they hold exactly 0, 1, 2, 3 and 102. If any value differs, the branching silently changes, so this check matters more than anything else here.

One oddity is that the ringtone constant is spelled with "RINGRONE". The reason for that spelling is unclear, but I'll use it as is, because renaming it would touch whatever other code refers to it. That is outside this cleanup.

The SDK check in changeDataSet compares against 14. I'll express it as Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is the named constant for API 14. The comparison stays >=, so devices on 14 still take the in-place clear and addAll path on mHistoryListAdapter. That matters because ArrayAdapter.addAll only arrived at API 11.

In two places, when building SearchRingListAdapter and when configuring the list in view setup, mRefreshView.getRefreshableView() is cast to ListView. If the refresh view's type already returns ListView from that method, which is probably the case for a typed pull-to-refresh list, the cast is redundant and just adds noise. I need to verify the declared type of mRefreshView before dropping it. If it returns a plain View or a generic bound that isn't ListView, removing the cast won't compile, and I'd keep it there. The fast-scroll disabling and the adapter wiring otherwise stay the same.

Nothing else should need to change, since behaviour is meant to be identical. For testing, the useful thing to pin down is equivalence. Searching with the color-ring setting type should still send the color-ring-only flag, and other types should not. Downloading in color-ring mode should still call setColorRing, while the other modes route to setLocalRing. The alarm, notification and ringtone branches should each still pick the matching RingSetHelper call, the success message and the analytics event ("12" for alarm, "13" for notification). The failure toast should still appear only for the special-contact request code with a result code of 1. A simple assertion on the constant values would catch the most likely regression cheaply.